When a user taps the favorite (love) toggle on a swipe card and the server call fails, the card keeps showing the new state even though nothing was saved. On failure, the card should show the favorite state it had before the tap, so the UI doesn't lie.

Right now addRemoveFavoriteFolio sends only the user and item ids to the web service, not the new state, and both callbacks are empty. The toggle has probably already been applied to the FeaturedSwipeData before the call, so the local isFavorite flag and the icon keep that value whatever the outcome. A failed request leaves the card out of sync with the server. Since the request carries no target state, the server's toggle is the only truth. If it fails, the right move is to flip the flag back. So in onWebServiceFailure I invert current.getIsFavorite() between 1 and 0 and call notifyDataSetChanged so the icon redraws.

I'd rather revert on failure than wait for success before toggling, because the optimistic update keeps the tap feeling instant. The revert assumes the flag is only ever 0 or 1. Any other value would become 1, which still needs a look. Rapid double taps with overlapping requests could also interleave oddly. I'll update the doc comment to match. A test should make the service fail and check that the flag and icon return to their pre-tap value, and that success leaves the toggled value.